Tests that run after one which ended while a network thread was posting a main-thread EventBus event stop receiving main-thread events at all, so they hang or fail for reasons unrelated to their own code. Each test should start with a working event bus, whatever the previous test left behind.

The per-test reset in AppTestSupport clears the shared preferences, calls AlnetroApi.resetLocalData() and sets Constants.ISLOGING to false, but it leaves the EventBus default instance alone. When a test ends, Robolectric drops the messages queued on the main looper. If a network thread posted a main-thread event just before that, the message that would run it never arrives. EventBus's main-thread poster then probably waits for that message forever and delivers no further main-thread events. The next test inherits this stuck bus.

I could try to drain or reset the poster's internal state, but that depends on more of EventBus's internals. A simpler route is to clear the static defaultInstance field by reflection, so the next EventBus.getDefault() builds a fresh bus. Any reflection failure becomes an IllegalStateException so a broken reset is not silent. Subscribers registered on the old bus are dropped with it, which is fine between tests. Tests should still wait on what listeners actually receive, as LocalControlJobsTest now does, and should not check state that is set just before the listeners hear of it.